When a PDF template download succeeds at the server but the file cannot be written locally, or the write leaves no file, nothing happens. The user gets neither the template nor an error. A failed save should show the same download-failure message used for other failures.

Right now, after a successful response code with a non-empty result, I write the first result's base64 PDF into typeDir via FileUtil2.writeBase64File. I call onTemplateReady only if the file exists afterward. If the write throws, the exception is just printed. If the file is missing, the branch ends silently. Either way the fill flow stalls with no feedback, unlike the response-code failure path, which calls showError("下载失败：", resp.getRes_desc()).

I'll move the File construction out of the try and track a written flag there. The try/catch then only covers the write and the existence check. Afterward I either call onTemplateReady or showError with the fileName, since there's no server description to show here. Keeping onTemplateReady outside the try also means an exception thrown inside it is no longer swallowed as a write failure. A test should cover a write that throws and a write that yields no file, and check that both show the error and never call onTemplateReady.